The phone-login tests build MainActivity on the Mine tab as if the user had already picked a city. Right now the home screen first opens the city chooser when no city is stored, so the tests don't start from the state they assume. The helper should start from a returning user who has already chosen a city.

The mine() helper in J11PhoneLoginTest builds MainActivity with the extra p=4, calls setup() and visible(), then calls tapGap() and returns the activity. Going by the comment I'm adding, the home screen opens a city chooser when no city has been picked. That probably means an extra screen gets started and covers the Mine tab flow that the login tests drive. A fresh Robolectric run has empty preferences, so every test that goes through mine() hits this.

The simplest fix is to seed the preferences before building the activity. I'll use the app's own PreferenceTool: put CITY_ID "201", CITY_NAME "北京" and isChoseCity true, then commit() so the values are stored before setup() reads them. I'm setting all three keys, not just the flag, because the home code probably reads the city id and name too. I'd rather not stub the chooser check itself, since seeding keeps the test close to real user state. I still need to check that these key names match what the home screen actually reads. I also need to check that preferences are reset between tests, so a stored city doesn't leak into tests that expect the chooser. A test should then pin down that the Mine tab is showing and no chooser activity has been started.